When creating a leave duration, the submit check only looks at the first leave-type row when that row is showing. Other visible rows can be left with no days or no leave type and the request still goes to the server. The leave type list that is sent depends on an internal row count, not on which rows the user can see. When that count gets out of step, rows can be missing or extra, or no list is sent at all. Submitting should require every visible row to be complete and should send exactly the visible rows.

Right now the validation method walks through a chain of branches, and the first branch whose row layout is visible decides what gets checked. The row 1 branch, taken whenever linear1 is visible, checks only leave_days_1 for an empty string and appController.getCreate_Leave_Spinner1Pos() for 0. If that passes it calls getSubmitFinalApiCall(). Rows 2 through 10 can be visible and half empty, and nothing stops the submit.

getSubmitFinalApiCall() then builds leavetypeNameList from the count field. Each count branch hard-codes how many rows to join as name,days,0,id with "|" between them. It reads names, ids and positions from appController and never looks at which LinearLayouts are visible. The existing comment already admits that when count is 11 no branch matches, so leavetypeNameList is not sent. The root cause is that count and visibility are two separate pieces of state that can drift. Validation and payload should both follow what the user actually sees.

I'll add two small helpers driven by visibility. visibleRowsFilled() returns true only if each of the ten rows is either not VISIBLE or has non-empty days and a spinner position other than 0. visibleRowsList() joins only the visible rows in the same name,days,0,id format and puts "|" only between entries, never leading or trailing. Each helper goes through a per-row function, rowFilled and addRow, so the ten calls stay uniform. The row 1 branch of the validation will call visibleRowsFilled() in place of its single-row check. In getSubmitFinalApiCall() I'll put leavetypeNameList from visibleRowsList() after the count branches. That way the visible-row value overwrites whatever a count branch stored, and a value is sent even when count matches nothing.

I could instead fix the count branches or keep count in sync with visibility, but that means auditing every add and remove path and still trusting a counter over the real UI state. Rewriting ten nearly identical branches also invites copy errors. Reading visibility directly is simpler and can't disagree with the screen. I'll leave the count branches in place for now, since their result is simply replaced. They could be removed separately once nothing else is known to depend on them.

I only change the row 1 branch of the validation. The other branches handle cases where linear1 is hidden, and their behaviour stays as it is. Because that branch requires linear1 to be visible, the list is never empty on that path. A hidden middle row, for example row 2 hidden between visible rows 1 and 3, is skipped, and the list has no gap or doubled separator. Names and ids still come from appController, so a visible row's values are whatever the item-selected listeners last stored. That is unchanged from before. The Javadoc and the inline comment about count 11 need rewording to describe the new behaviour.

Tests should cover several cases. With rows 1 and 2 visible and leave_days_2 empty, the error view shows and no API call is made. With row 2 visible but spinner 2 at position 0, the same happens. With rows 1 and 3 visible and row 2 hidden, the sent leavetypeNameList is exactly the two entries joined by one "|". With count at 11 and rows visible, leavetypeNameList is still sent. With count larger or smaller than the number of visible rows, the payload matches the visible rows, not count.